Screens build their top bars from several different components that do the same job: NavigationTopBar, TopNavigationBar, LunaAppBar and ScreenToolbar. Each names the nav icon and click parameters differently. Every screen should use one shared top bar with consistent parameter names, so headers look and behave alike and are easier to maintain.

The smart alert create/update screen builds its header with NavigationTopBar. It passes a title, an XMARK icon through navigationIconRes, and an onNavigationClick lambda. That lambda tracks the close tap through EventTracker and then calls onNavigateBack. Other screens do the same thing with TopNavigationBar, LunaAppBar or ScreenToolbar. Those and other NavigationTopBar call sites name the icon and callback differently: leftButtonDrawable, backButtonResId, onBack, onBackClick. So the same concept has drifted into several APIs.

I am moving this screen to AppTopBar and renaming the arguments to navIconRes and onNavClick. The title logic stays as it is, and the lambda body, with its tracking call and then onNavigateBack, moves over unchanged. The other call sites need the same treatment, including ones where the icon can be null to hide the back arrow during a disconnect, so AppTopBar has to accept a nullable icon. After the change, no imports of the old components should remain. A UI test should check that tapping the X still fires the close event and navigates back.